Opening the edit-config screen from the debug config list fails. The navigation lambda looks up the destination's invoke method by a parameter type that does not match it, so the lookup throws. Tapping a config entry should navigate to the edit screen with its params intact.

NavigateActionLambda builds the Direction by reflection. It gets EditConfigDestination's INSTANCE field, then looks up a declared method named "invoke" that takes a ParamsKey, and calls it with a ParamsKey wrapping a fresh random UUID. The destination's invoke probably takes the raw String uuid, not the key wrapper. If so, getDeclaredMethod throws NoSuchMethodException and navigation never happens. I'll look up invoke with String::class.java and pass the uuid string. I'll keep building the ParamsKey from the same uuid, because ParamsStore.put still needs it to store the params before navigating. Both must come from the same uuid, or the destination reads back nothing. I'd rather match the existing signature than add a ParamsKey overload to the destination.

A test should open the screen twice. It should check that each navigation gets a distinct key, so stored params are not overwritten. It should also check that the destination resolves the params stored under the key made from the uuid it received.